The test classes that run against the local server each repeat the same few lines to take the app offline. They get the ConnectivityManager, remember the active NetworkInfo, pass null to the Robolectric shadow, and later put the saved value back. The copies drift: some fetch the manager from an activity, some from the application, and one uses Context.CONNECTIVITY_SERVICE. Tests should switch the network off and on in a single readable line, with one shared place for the mechanics.

In the PtJob test, one offline check fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), saves getActiveNetworkInfo(), sets null through shadowOf(cm), and restores it afterwards. A second check takes the manager from the activity and never restores it. TutorTopicTest, ResumeTest and ListsMessagesTest have the same pattern. Probably all the copies reach the same shadowed manager, so the only real difference between them is noise. TutorTopicTest also keeps private helpers of its own: threadOf, and an inline wait for new Looper threads to finish. Other suites could use both.

I'll put a static network(NetworkInfo) helper on ServerTestBase. It always fetches the manager from the application, sets the info it is given (null means offline), and returns the info that was active before. One call then covers both "go offline and remember" and "go back online", which fits the save/restore shape every test already uses. I prefer this to a plain offline()/online() pair because the caller keeps the saved value. I'll also move threadOf and a loopsEnded(Set<Thread>) wait into the base class. Then the unused ConnectivityManager imports go away here and in the other suites. In ListsMessagesTest, the wait that matched thread class names becomes !threadOf(...), which looks at stack frames instead. That is a small change in meaning and should be checked when the suites run. The tests themselves should assert exactly what they did before: the refresh header text empties while offline, and the later steps pass once the network is restored.